Nothing checks that an order push refreshes the ongoing orders list the user already has open. If that broadcast path breaks, the list goes stale until the user reloads it. Add coverage so an order status push shows up in the open list.

The push tests feed payloads through the `push` helper and mostly assert on notifications, such as the wallet and gift card cases. None of them covers what happens to a screen that is already showing when an order push arrives. The ongoing list probably depends on the Firebase update broadcast to reload itself. That is the piece I want pinned down, because nothing in the notifications reveals a failure there.

The test signs in with `Session.signIn()` and places one order so the list is not empty. It then opens the tab through `Orders.openTab(dash).orderOngoingFragment` and reads its rows once so the fragment is settled. Next it places a second order and takes its id. It pushes a CREATED payload with a SIGNED_VENDOR operation mode, the shape an order update probably arrives in. I wait with `Host.waitUntil` until the rows contain "Order# $id" and avoid a fixed sleep, since the reload is asynchronous. The order is placed after the list is first read, so only a reload from the broadcast can make it appear. This needs no production change.